Several local names in the payment and promo code are misleading, which makes the code hard to read and review. In the promo check, a reference to the rider promo table is called `userLoc`, another is called `ehailRef`, and the helper that decides whether a promo can still be used is named as if it only checked for the same day. The card form validation calls its fields `email` and `password`. These names should describe what the values really are, so future changes to promo expiry and payment handling are less error-prone. Behaviour must stay exactly the same.

Today `checkPromoCode` reads the rider's entry under "RiderPromo" through a reference called `userLoc`, even though it has nothing to do with location. If the stored promo code equals the entered string and `isTheSameDay` returns true, it calls `pushPromoToConfirmTable`. Otherwise it shows "The promo code has expire". `pushPromoToConfirmTable` writes to "ConfirmedPromo" through a reference named `pushReq`. `deleteParticularPromo` removes the "RiderPromo" entry through `ehailRef`. None of these names say which table they point at.

The helper name is the most misleading. Its caller treats a false result as an expired promo, so the question being asked is whether the promo is still valid, not whether two dates fall on the same day. I'll rename it `isNotExpired` so the condition in `checkPromoCode` reads the way the error message reads. Inside it, the local `unix_seconds` holds `getExpirydate()` and goes straight into `new Date`, and that constructor takes milliseconds. So the old name claims a unit that the code does not treat it as. `expiryDate` says only what the value is. I'm leaving the rest of the body alone: the `yyyy-MM-dd` formatting of the expiry date and of today's date, and whatever comparison follows. The units of the stored expiry value probably deserve their own look, but here that would change behaviour rather than clarify it.

I thought about pulling the repeated `FirebaseDatabase.getInstance().getReference().child("RiderPromo")` into a field or constant, since it appears twice. That would be a structural change, though, not a naming one. Keeping each method self-contained, with the same reference name `riderPromoRef` in both places, already makes the link between them obvious. The "ConfirmedPromo" reference becomes `confirmedPromoRef` for the same reason. The listener, the success and failure callbacks, and `setPromoCountUsed(0)` stay as they are.

The same cleanup fits nearby code. In `AddPaymentActivity`, `pay_buton` becomes `payButton`. The validation locals `email` and `password` are really the card number and expiry month, so they become `cardNumber` and `expiryMonth`. In `saveUserCard`, the reference to `Common.save_card_tbl` is called `vehicleTypeRef` and becomes `userCardRef`. In `RoadTripModel`, the constructor parameter `fareInfo` is assigned to `farePrice`, so I'll rename the parameter to match and trim the comment that only explained that mapping. Java callers pass this argument by position, so they don't need to change.

Since this is meant to change no behaviour, a test should confirm that nothing moved. A matching, unexpired promo should still be written to "ConfirmedPromo" for the current uid with `promoCountUsed` set to 0, and then removed from "RiderPromo". An expired promo should still show the same expiry message and write nothing. An empty card number or expiry month should still set "Required." on the right field. The Firebase paths and message strings must come out identical.